The race exercise screen can crash when buttons are bound for answering or paper-explanation modes and the timer view or commit button is missing from the layout. Separately, when saving a favourite level fails, the favourite icon keeps showing a level that was never saved. Both should behave gracefully.

In bindButtons, when the exercise type is a response or a paper explanation, I call setVisibility on timerView and then set the image and click listener on commitButton without checking either one. Some layouts or lifecycle states probably leave one of them null, which gives a NullPointerException. I'll wrap those three calls in a single check that both are non-null. If either is missing, none of the three run, so the timer isn't shown next to a commit button that doesn't exist. The else branch uses discussButton the same way without a check. Whether that needs a guard too still needs a look.

In the onFail callback of the favourite request, I currently hide the progress and show the error message. The in-memory level change is lost because the unsaved record gets reloaded, but the icon still shows the attempted state. Calling setFavouriteBg() there redraws the icon from the actual state. A test should cover a failed request and check that the icon matches the previous level, and should also check that binding with null views doesn't crash.